In the 3D scene widget, connecting a number widget to the camera zoom, orbit or distance inputs (ports 41, 42, 43) does not move the camera. The camera values should follow whichever of these three inputs the number widget is wired to.

In this handler the code reads the current camera values from proxy's float array. It sets ra to the array's second element plus zoom and derives ro and rd from the first and third elements divided by ra. It then decides which one to override from the connected NumberWob by comparing inAttribute against 42, 41 and 43. The surrounding handler is probably keyed on the incoming port, and inAttribute does not appear to carry the port number that identifies which camera input was hit. So these checks most likely never match, and the camera never picks up the widget's value.

The fix is to compare port against 41, 42 and 43 instead. I keep the existing per-port updates exactly as they are, including clamping ra to at least 0.001 and keeping zoom from going below zero. I still need to check what inAttribute holds here and whether other branches in the method compare it against port numbers the same way. A test should connect a NumberWob to each of ports 41, 42 and 43. It should confirm that only the matching value changes: ro or rd at the value divided by 100, or ra with the derived zoom, and that a value pushing zoom negative leaves it at zero.